When an AcceptSeriesConfirmation has no end date, which is the case for a series that repeats indefinitely, computing its hash code throws a NullPointerException. Putting such a confirmation into a hash-based collection or comparing it crashes. Hashing should work whether or not an end date is set.

Right now hashCode in AcceptSeriesConfirmation calls this.endDate.hashCode() directly while folding shiftId, start, end, endDate, recurType, shiftName and role with the usual multiply-by-31 pattern. A confirmation for an open-ended series probably has a null endDate, so any hashing of it dies with a NullPointerException. The fix is to have endDate contribute 0 when it is null and keep its own hash otherwise. I keep the existing inline expression and guard only endDate instead of rewriting it with something like Objects.hash, which would change the hash value for every confirmation.

equals still needs a look to check it compares endDate null-safely, so that two confirmations that both have no end date are equal and hash the same. The other fields stay unguarded, which I take to mean they are never null. A test should build two otherwise identical confirmations with a null endDate. It should check that hashCode does not throw, that the two hash codes match, and that a confirmation with a real endDate still hashes the same as before.